Parameter null checks and equality comparisons in ConnectRecord, and in other classes across the codebase, go through the helper nb.b_2. Its methods G and A give no hint of their purpose, so readers must look them up. These calls should use the standard Kotlin intrinsics so that intent is plain at the call site and behaviour stays the same.

Today the ConnectRecord constructor validates host and port with nb.b_2.G(value, "name"). Its equals method compares host and port with nb.b_2.A before checking useUdp, the start and end times and the success flag. From how they are called, G is probably a non-null parameter check and A a null-tolerant equality. The helper class also serves unrelated purposes elsewhere, for example as an output type in the serializers, so the names explain nothing. The clearer choice is Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which is what these calls appear to stand for. I am not writing local helpers because that would only add another indirection.

Behaviour must not change. That means the same parameter names in the exception messages, equality that handles null on either side, and the same check order in equals. The comment about the mutable end time and success flag affecting hash stays true. The same swap is needed in TitledCard, FocusNode, LoadConfig and the serializers, and each file needs the import. Tests should confirm that a null host throws an exception that names "host", and that records with equal or differing fields compare as before.